Query building in the widget currency repository still goes through the `text.StringBuilders` helper just to start a `StringBuilder`. The project is moving off that helper, so every caller should build its SQL and strings with standard JDK or existing utilities, and nothing should change in behaviour.

In `WidgetCurrencyRepository`, the batched relation fetch starts its `SELECT ... WHERE widget_id IN (` query with `StringBuilders.of(...)`, then appends placeholders through `StringUtil.appendPlaceholders` for `count`, which is `widgetMap.size()`. That helper seems to do nothing more than return a builder holding the prefix. That is an extra dependency on a class the other callers are also dropping. I replace it with a plain `new StringBuilder(prefix)` and remove the import. I assume `StringBuilders.of` does not normalise or pre-size in some way that matters. That still needs a quick check, though the SQL text should come out identical either way.

Other callers change in the same sweep: `CallbackLambda` uses `new StringBuilder`, and `CurrencyTranslationEntity.toString` moves to `StringConcat.concat`. I still need to find any remaining uses, probably with a grep, before the helper can go. A test should pin down that the generated query keeps the same prefix, and that the number of `?` placeholders still equals the number of bound widget ids.